When the collector of this flow throws while handling a successful response, the exception is caught and reported as an HTTP error, with a second emission into a flow whose downstream has already failed. Only failures of the network call should become HttpError; collector exceptions should propagate unchanged.

Right now `invoke` wraps both `fetchActivityCalendarDate` and the `emit(ApiResult.Success2(response))` in one try, and the catch takes any Throwable, builds `errorBody` and `httpCode`, and emits `ApiResult.HttpError`. So if the downstream collector throws while processing `Success2`, that exception lands in the same catch. It gets mislabelled as a network failure, and the code emits again after the downstream has thrown. This breaks flow exception transparency, and the collector's real exception is probably masked, either swallowed or replaced by an error from the flow machinery.

My fix is to narrow the try to the network call alone. I make the try an expression that yields `response`, emit `HttpError` and `return` from the catch, and emit `Success2` after the block. I prefer this over rethrowing selectively inside the catch, because that would mean telling collector exceptions apart from network ones, and the early return keeps the existing error mapping untouched. A test should check two things. A collector that throws on `Success2` should see its own exception surface, with no `HttpError` emitted. A failing service call should still produce exactly one `HttpError` and no `Success2`.